In ChannelClient's read-receipt response path, the local variable that holds the cached group read-receipt version is named with a single letter, `v`. That makes the method harder to read and review. The variable should get a descriptive name, and the comment should match it. Behaviour must not change at all.

Right now the method starts a local `v` at GroupReadReceiptVersion.UNKNOWN. It then tries to replace that with GroupReadReceiptVersion.valueOf(mLibHandler.getCachedReadReceiptVersion()). If that throws a RemoteException, the error is logged under TAG with the message "sendReadReceiptResponse". Finally, when the value equals GROUP_READ_RECEIPT_V2, the method calls back with RC_GROUP_READ_RECEIPT_VERSION_NOT_SUPPORT. The single letter forces a reader to scroll back to learn what it holds. The comment that explains the fallback also says "v stays UNKNOWN", so it has to be reworded together with the rename.

I'm renaming the variable to `version`. In this scope there is only one version in play, so the short name is already clear, and I keep the enum's full qualification as it is. Every use of the variable is inside this block: the initializer, the assignment in the try, and the comparison. Nothing outside the block needs to change. The UNKNOWN default on exception, the null check on callback, and the error code all stay as they are. Since this is a pure rename, no new test is needed. The existing tests for the V2 rejection path and the RemoteException fallback should still pass unchanged.